The app's dependency-injection setup pulls in every library and feature module at once. Right now only the storage library builds as part of the ongoing rework. Every other part fails, so the app target cannot compile at all, and nobody can check the storage work in the running app.

The app should build and start using only the parts that compile today. The full list of modules should stay visible in its current order, so each part can be switched back on in its old place once it builds. The list's documentation should explain this convention.

Today `FeatureModules.modules` is an `arrayListOf` that names every module. It imports about fifty holders from `com.cyridex.*`, from `LibPrideNixDi` down to `FeatureDashboardModuleHolder`. Library modules come first and feature modules after. The doc comment already says the order is kept for readers, and that the `ArrayList` is mutable and accepts duplicates. Because each entry is a plain reference to a property on an object, the file compiles only if every one of those holders compiles. At runtime, touching `modules` initializes each holder, and the first one that throws makes that first access fail.

The problem is at compile time. Only `LibStorageDi` builds right now, so every other import is an unresolved reference, and the app module cannot build even though its storage wiring is correct. Until this list stops naming the broken parts, I can't run anything against the storage library.

I'll comment out every import and every list entry except `LibStorageDi` and `libStorageModule`. Each commented line stays exactly where it sits today. Deleting the lines would lose the order the doc comment cares about, and restoring them later would mean guessing where each one went. A build flag or a registration step done by reflection would also let the list grow back piece by piece. But that would change how modules are found for the sake of a temporary state, and it could hide real failures to wire things up. Commented lines keep the order readable, and turning one part back on is a two-line edit: the import and the entry. I'll add one sentence to the doc comment saying an entry stays commented out until its part builds, and the part then restores it. That makes the convention clear rather than letting it look like dead code.

There are a few edge cases. The list becomes a single-element `ArrayList`, so whatever consumes it still gets a list of the same type. Anything in the storage module that resolves a dependency defined in another module will now fail at resolution time instead of at compile time. So I need to check whether `libStorageModule` asks for anything from the platform, config or analytics modules. If it does, startup will probably break when that binding is first requested, not when the app starts. Screens and entry points that rely on feature modules will also lose their bindings. Whatever starts the app probably needs a look, so it doesn't navigate straight into a feature that no longer exists in the graph.

Outside this file, the app's build setup probably still declares dependencies on all the other parts. Those entries likely need to be removed or commented out the same way, or the build will still try to compile the broken parts. Any other file in the app module that references feature or library classes directly needs the same treatment. I'll need to search for those rather than assume there are none. When a part is later restored, it should go back into this list, the imports and the build dependencies together.

A test should check that `modules` contains exactly `LibStorageDi.libStorageModule` and nothing else. That guards against a duplicate slipping in, since the list won't reject one. It should also check that the DI graph built from this list can be checked or started without unresolved definitions. When parts are restored, the same test should be updated to expect them in the documented order, library modules before feature modules.